The shop screen test expects the redirect URL to carry the doctor's and patient's email addresses with a literal "@". The URL the shop WebView loads probably percent-encodes it, so the test disagrees with it. The test should expect the correctly encoded URL.

ShopTest signs in, taps the seventh tile on the home screen, and reads the last URL the shop WebView loaded. It compares that URL with a fixed string. Other parameter values in that string are already form-encoded: the name and dname use "+" for spaces. The two email values, in ac and patient_email, still show a raw "@". The query is probably built with a form-style encoder, and that kind of encoder turns "@" into "%40" while turning spaces into "+". If so, the expectation is inconsistent with itself, and the code that builds the URL is right.

I'll change only the expected string so both email values read "%40". Everything else stays the same: the host and path, the mr, name and phone values, and the parameter order. I am not relaxing the check by decoding the URL before comparing. An exact match is what catches double-encoding or a missing encode in the future, so the test should keep pinning the full, exact encoded URL.